AudioRecorder can only be built with an activity and a file name, so every recording lands in the default location. Callers want to choose the directory a memo is saved into while keeping the same file-name handling, so recordings can go to app-specific or temporary folders.

Right now AudioRecorder takes an activity and a file name, and getMediaFile hands back that name. The directory the recording goes to is not chosen by the caller. A caller who wants recordings elsewhere has no way in. The fix is a second constructor that also takes a directory path, plus a getMediaPath accessor so callers and tests can read which directory is in use. I'd rather add an overload than change the existing two-argument constructor, because current callers keep working unchanged.

In the test I'll build one recorder the old way and one with a temporary folder from the test's tmp rule. Then I check that getMediaFile still returns just the bare name ("memo-b.amr") and that getMediaPath points to the same directory. I compare the paths as File objects so a trailing separator or similar difference in the string form doesn't break the check. The completion-listener part of the test stays as it is.